Our Dagger factories each declare their provider dependencies with a different, unclear type: `na.a`, `na.Provider`, `inject.Provider` or `provider.Provider`. I want them all to use the standard `javax.inject.Provider`. That keeps the factories consistent with one another, lets them interoperate with the rest of the graph, and makes them readable.

In AddToCalendarUseCase_Factory, the field, the constructor parameter and the static `create` method all take the provider for the parse-date-time use case as `na.a`. `get()` calls `.get()` on it and casts the result to `DateParser` before handing it to `newInstance`. The type `na.a` is unclear. The other factories use `inject.Provider`, `na.Provider` or `provider.Provider` for the same role. The common need is a single, well-known provider contract.

I'm switching the field, constructor and `create` to the fully qualified `javax.inject.Provider`, which avoids adding an import. It stays raw, so the cast in `get()` remains. Aliasing the odd names to each other would keep the confusion, so I'm not doing that. The same import swap has to be made across the other factories. Callers of `create` probably pass dagger providers and still need a look. A compile of the generated graph is the real check.